UI tests against the running client each hand-roll their own Swing waiting: empty runnables pushed onto the EDT, private waitForEdt helpers, sleep-and-retry focus loops, direct invokeLater calls. This duplication makes the tests noisy and inconsistent about what "settled" means. Tests should use one shared way to drain the EDT, post work, and poll a condition with a failure message.

Right now Screens.clickLater posts the doClick with SwingUtilities.invokeLater. The window-waiting loop, when no window of the given type is showing any more, calls edt with an empty Runnable just to flush pending events before returning. AddRemoveAnexoTest has a private waitForEdt that runs an empty Callable through RunningClient.onEdt. ClientActionsTest polls isFocusOwner up to 100 times with 50 ms sleeps and then quietly carries on even if focus never arrives. Each is a small variant of the same idea, and the focus loop can hide a real failure.

I'm putting these in RunningClient as shared helpers. idle drains the EDT, later posts a runnable, and eventually polls a Callable<Boolean> and fails with a given message. Screens then imports them statically and no longer needs SwingUtilities. AddRemoveAnexoTest loses waitForEdt. The focus loop becomes an eventually call that fails with "the field did not get the focus" instead of timing out silently. Other callers of edt or similar helpers probably need the same treatment and still need a look. The behaviour worth pinning down is that eventually fails with its message when the condition never holds, and that idle returns only after events already queued have run.